Event start-time access is being settled on one accessor name, getStartTS, across the app. The reminder scheduler still reads it through getEventStartTS. It needs to read the same accessor so it keeps compiling and still schedules reminders at the right moment.

Today EventReminderScheduler reads getEventStartTS for each event in the list. For each reminder offset it checks whether start minus offset is later than currentTime. If so, it calls AdsHelper.scheduleReminder with that time multiplied by 1000 and returns, so at most one event gets a reminder. Other code now reads the start time via getStartTS. BaseComparator, for example, sorts on it, and the month presenter now passes seconds. I'm moving this call site onto getStartTS too and leaving the logic alone. Adding a getEventStartTS alias on the model would keep two names for one value, which I'd rather not do.

The value is in seconds, so the comparison with currentTime and the ×1000 for scheduleReminder both stay the same. I still need to check that currentTime really is in seconds here. I also need to search for any other callers of the old name. A test should use the comment's case: start 10000, offset 600, now 9000 should schedule at 9,400,000 ms. When start minus offset is not later than now, it should schedule nothing.